CryptoWithdrawAmountViewModel cannot be created by Hilt, unlike the sibling withdraw and deposit view models that are moving to injection. It also depends on the external ExceptionHandler and NetworkErrorHandler to fill zipResult after a network failure or an exception. The crypto withdraw amount screen should get this view model through Hilt. Failures should show up in zipResult as a plain NetworkConnectionError or an Error carrying the existing message, so screens observing it behave the same without those helper objects. Some state is also needed from outside the class.

Today the view model takes a private mystiqueRepository and an Application through a plain constructor, so something outside Hilt has to build it. After the auth-error check, the zip logic handles a network failure in either the accounts or the payment settings by calling NetworkErrorHandler.handle with zipResult. When an exception is caught while building the payment settings, it calls ExceptionHandler.handle with the message "Something went wrong in interestAccountPaymentSettings" and zipResult. The companion uses base.CompanionBase. The related view models are dropping similar helper imports (LiveDataHolder, the old repository package), so these errors and base packages probably should not stay as dependencies here either.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, which matches SelectWithdrawMethodViewModel and WireInfoViewModel. I could keep the handlers and wrap them behind an injected interface, but that adds indirection just to set one LiveData value. The existing comment already notes that viewModelScope runs on the main dispatcher, so I can assign zipResult.value directly: Resource.NetworkConnectionError() in the network branch, and Resource.Error with the same message in the catch. The companion keeps the CompanionBase name through an import alias to mu.KLogging, so the rest of the class doesn't need to change. Callers outside the class need direct access, probably including Java code. So mystiqueRepository, mutableAmountEnabled, mutableAmountError and mutableSelection become public, and amountEnabled and amountError get @JvmField.

There are edge cases to keep in mind. The auth check still returns before the network check, so an auth error wins over a network error when both happen. The network check fires if either source is a NetworkConnectionError. Each early return must still skip the later success assignment. Whatever extra work the old handlers did beyond setting the resource goes away. Screens that relied on it, for example for a dialog or logging, still need a look.

Elsewhere, any factory that built this view model by hand should go away. The hosting fragment or activity must be Hilt-enabled and get the view model the Hilt way. MystiqueRepository and Application must be bindable in the Hilt graph, which still needs checking. A test should pin down three outcomes. A network failure in either source leaves zipResult as NetworkConnectionError. An exception thrown during processing yields Resource.Error with the exact existing message. The normal path still ends in Resource.Success(Unit).